In the note list screens, the pull-to-refresh handlers call loadLvFeedData with bare 0 and 1 as the action argument. A reader can't tell which value means "reload the list" and which means "append the next page". The calls should use the named list-action values so the intent is clear and the values stay consistent with what the loader checks.

In STypeNoteListActivity's refresh listener, a pull at the top resets currPage to 0 and calls loadLvFeedData(0, 0). A pull at the bottom calls loadLvFeedData(++currPage, 1). The second argument is the action: init replaces the list, more appends a page. As magic numbers, these are easy to mix up with the page argument sitting right next to them. The other list activities and NoteStoreRankUpdateFragment are getting the same treatment, so I'll use LISTVIEW_ACTION_INIT and LISTVIEW_ACTION_MORE here too. I still need to check that these constants resolve in this class and that their values really are 0 and 1. Otherwise behaviour would change.

The page handling stays as it is. That means the reset to 0 on top pull, the pre-increment on bottom pull, and the existing comment about stepping currPage back on failure. This file may also have an initial load in processLogic with a literal 0, like SUserDownloadNoteListActivity does, so I'll look for one and convert it. A test only needs to confirm that a top pull still reloads page 0 with the init action and a bottom pull still requests the next page with the more action.